In the alarm message screen, the code that handles the result of the time-range picker uses misleading local names. The values just returned by the picker are called "requestOld…" even though they are the newly picked times. The formatted day strings are named with leading underscores, which makes them look like the fields startTime and endTime. This makes the range-update logic hard to read and easy to get wrong. The names should say what each value is. Behaviour must stay exactly the same.

In onActivityResult, for REQUEST_CODE_TIME, the handler reads the "startTime" and "endTime" extras, with 0 as the default. It ignores the result unless both values are positive and at least one of them differs from the current startTime or endTime fields. When it accepts the result, it stores the values in the fields and formats both as "yyyy-MM-dd". If the start day equals the day six days before now and the end day equals today, it picks the "默认为最近一周" label. Otherwise the label is the two days joined with "至". It then updates filterText and calls loadAlarms(true). The trouble is naming. requestOldStartTime and requestOldEndTime actually hold the freshly picked values, not old ones. _startTime and _endTime differ from the fields they are formatted from by only an underscore, so a reader can easily mix up a long timestamp with a day string.

I'm renaming the locals and nothing else. pickedStartTime and pickedEndTime say where the values come from. startDay and endDay say that they are date strings at day granularity. I could also tidy the conditions or pull the six-day arithmetic into a helper, but that goes beyond a readability fix. It would also risk changing how the comparison works.

Edge cases stay as they are. Missing extras still read as 0 and are skipped. An unchanged range still does not reload. The comparisons against the startTime and endTime fields keep the same operands. All the renamed names are local to this branch, so no other code needs to change. A test, if one is written, should confirm that an unchanged range does not reload. It should confirm that a six-days-ago-to-today range shows the default label, and that any other range shows "start至end" with the store-name prefix.